The application base class and the component types around it refer to their dependency-injection pieces by short, unclear names such as X8.d_2, Z8.b_2, a1.b_2 and a method called i(). Nobody can tell from reading them what the superclass is, what holds the component, or how injection is started. These should be expressed in terms of the real Hilt and Android types, so the wiring is readable and easier to maintain.

Today BaseApplication extends a1.b_2 and implements Z8.b_2. It holds an X8.d_2 built from an anonymous X8.e_2 whose get() builds DaggerApplicationComponent with a Y8.a_2 module wrapping this application. i() delegates to getComponent().i(), and the guarded injection casts i() to ApplicationInjector and calls inject with Z8.d_2.a(this) cast to Application. The behaviour is exactly Hilt's application pattern, so I will name it that way. The class extends android.app.Application and implements GeneratedComponentManagerHolder. It holds an ApplicationComponentManager fed by a ComponentSupplier. The builder receives an ApplicationContextModule through applicationContextModule(...). The cast goes through UnsafeCasts.unsafeCast. I am only renaming types and methods. I keep the structure as it is, because the supplier must still build the component inside get() as the field comment says, and the injected flag must still stop a second injection.

The public accessors change their names, getComponent() to componentManager() and i() to generatedComponent(). Any callers probably need updating, and I still need to check for them. The sibling component classes move to the matching interfaces, with GeneratedComponent shared by all of them. FragmentComponent keeps ApplicationInjector, so the cast in injectOnce still lands on the type that provides inject. A test should confirm two things: generatedComponent() hands back the same component object on repeated calls, and calling the injection hook twice injects only once.